The playlist screen has two problems. First, the "play all" action (case 5556) decides whether to show the "rights holders have not made listening possible" notice by checking a fixed position in the release list instead of the track that is actually playable. When the list holds playable tracks, a non-playable track at that position wrongly blocks playback. Second, several favourite and playlist service callbacks crash when the response arrives after the user has left the screen. "Play all" should judge playability from the tracks that are actually queued, and late server responses should be ignored quietly instead of crashing the app.

In the 5556 branch the code walks `arrNewRelease`, builds `ContentItem`s, and adds only those whose `VeltabexItem` is streamable, downloadable or sampleable. If anything was added, it then reads `arrNewRelease.get(1)` and checks the same three flags again. If none hold, it shows the "rights holders" toast and returns. That fixed index is probably meant to skip a header row at 0. But the track at index 1 has nothing to do with whether the queue holds playable tracks. If that one track is blocked and later ones are fine, the user gets a wrong refusal even though `arrContent` is non-empty. If the list has only one entry, `get(1)` may also go out of bounds.

I want the check to use the track that actually made it into the queue. I'll track the first `VeltabexItem` added to `arrContent` inside the loop and use it as `cellItem`. Since it only gets set when one of the three flags is true, and the block runs only when `arrContent.size() > 0`, it is never null there. The toast-and-return check after it can then no longer fire. I'll leave that check in place rather than restructure the branch, because the rest of the block probably uses `cellItem` for what it plays first. I considered reusing index 0 or scanning again after the loop. Recording the item during the existing loop avoids a second pass and can't drift from the filter used to build the queue.

The crash side comes from the `VeltabexSession` service callbacks: favourite add and delete, the playlist favourite paths, and `playlistService_deleteTracks`. Each calls `getActivity().runOnUiThread(...)` when `res` is true. These responses come back asynchronously. If the fragment has been detached by then, `getActivity()` returns null and this throws a NullPointerException. The fix is to require `getActivity() != null` together with the result flag before posting to the UI thread.

Inside the runnables that show the `vtuner_added` toast, I'll check the activity again. The fragment can detach between posting and running, and `VeltabexSession.setToastView` needs a live context. I'm leaving `getFavoriteCheck(str_app_id)` and `AD.dismiss()` where they run unguarded inside the runnable. Whether those touch the activity still needs a look. The other runnables keep their bodies as they are. Using `isAdded()` was an option, but the null check targets exactly what dereferences and matches how the code already reads. I'm not changing the toast strings or the behaviour when `res` is false.

Edge cases: a list where no track is playable still leaves the queue unchanged, because the size guard stays. A list whose only playable track sits after several blocked ones should now start playback. A detached fragment receiving a true response should do nothing. I should grep the rest of the class for other `getActivity().runOnUiThread` calls in callbacks that need the same guard, since only these paths are in scope.

For tests, I'd pin down that "play all" on a list with a blocked item at index 1 and a playable one later queues and plays without the notice. The same should hold for a list with one header and one playable track. For the callbacks, invoking `onResponse(true)` after the fragment is detached should not throw, and invoking it while attached should still show the "added" toast and refresh the favourite state.